Visibility calls throughout the app pass bare integers such as 0, 4 and 8 to setVisibility. A reader cannot tell from the call whether a view is being shown, hidden or collapsed, and comments in some places have had to explain the numbers. The calls should use Android's named View visibility constants, and runtime behaviour must stay exactly the same.

In the channel-editing code, the drag and drop handlers set visibility with magic numbers. The iv_editing icon gets 0 or 4 depending on mMyChannelGrid.isEditMode(), and iv_tag gets 4. In the other handler, iv_editing gets 4 before the grid's drag position is set and the grid is invalidated. On Android, 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. Swapping each literal for its matching constant changes no behaviour.

The main risk is picking the wrong constant. INVISIBLE has to stay INVISIBLE rather than become GONE, because INVISIBLE keeps the view's layout space and GONE would shift the grid cell during the drag. The same mapping applies in the other activities and card views, so I will check each literal one by one. I could wrap this in a helper, but the framework constants already read clearly and need nothing new. I also need to confirm that android.view.View is imported wherever it is now referenced. No new test is needed beyond checking that the code still compiles and the edit and drag states look the same.